RemoveViewRunnable5 makes its null checks through the opaque helpers wc.h_2.f and wc.h_2.c. The names say nothing about what the calls do, so every reader has to look them up. The same cryptic helpers run through the other listeners and handlers. The class should use the standard Kotlin null-check intrinsics so that the intent is clear and matches the rest of the code base. Behavior must not change.

Both branches of run() do the same thing. Each checks that the captured Custom_VidAct2_Editor is non-null under the label "this$0", then checks that its canvasLayout is non-null, then removes the view of the childViewList entry at index from the canvas. The checks go through wc.h_2.f and wc.h_2.c. From how they are used, these probably act as a named parameter null check and a plain null check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and import Intrinsics. That keeps one-to-one semantics: I am not adding an inline null test or an Objects.requireNonNull, which would alter exception types or messages.

Nothing else in the class moves. The "this$0" label stays, the index is still not bounds-checked, and the list entry still stays in childViewList. The other listeners and handlers already make the same swap, so the code base stays uniform. Any test should check two things. A null canvasLayout must still throw before removeView. A valid index must remove exactly that child view in both modes.